When the nickname changes, the Myself tab probably goes on showing the old one until the whole tab refreshes, and that refresh also reloads the user's state and account details. The label should be able to show the stored nickname on its own, falling back to the user name when none is stored.

Today the refresh method sets the default avatar and returns early when there is no user. Otherwise it reads "NickName" from PreferenceUtils inline and sets nicknameText to it, or to username when it is empty. It then fires two requests: GetAppUserState with handler code 1 and the user.ashx post with code 2. The nickname read sits inside that routine, so the only way to redraw the name is to run the whole routine, which re-sends both requests.

I will move the read and the setText into their own package-private method, showNickname, and have the refresh call it at the same point, so that path behaves exactly as before. Code elsewhere, probably whatever saves a new nickname, can then call it directly. That caller still needs a look. It should only call this while a user is logged in, because the early return that guards username is skipped. A test should check two things: after a new "NickName" is stored and showNickname runs, the label shows it and no extra state request goes out; and an empty stored nickname still shows the user name.